The AppUtils helpers go by several names for the same job. Null-safe equality is called equalsNullSafe in some places and areEqual in others, and parameter null checks appear as checkParameterNotNull. This makes the code harder to read and search. Call sites across the project, including RouteContentRenderer's composite-key-hash checks, should use one consistent set of helper names. Behaviour must not change.

In RouteContentRenderer, the composite key hash is written only when composerImpl.inserting is true or when composerImpl.rememberedValue() differs from Integer.valueOf(currentCompositeKeyHash). The second test uses AppUtils.equalsNullSafe. Other files make the same check through AppUtils.areEqual. There are other near-duplicates too: checkParameterNotNull next to checkNotNullParameter, and requireNonNullNamed next to checkNotNullExpressionValue. I want one name per operation, so I am settling on safeEquals for null-tolerant equality. Keeping equalsNullSafe and areEqual as aliases would leave the inconsistency in place, so both call sites in this file switch to safeEquals. I am not touching the surrounding conditions, the ResourceReader.setCompositeKeyHash calls or the Updater.setValue calls.

The main risk is a semantic mismatch. Before retiring the old helpers I still need to confirm that safeEquals treats null the same way equalsNullSafe and areEqual do: two nulls are equal, and one null is not. If they differed, the key-hash write could start firing on every recomposition or stop firing when it should. This rename has to land in every caller, including the ChainIndicatorItem, TextButtonContent, DescriptorFunction and ProviderLambda call sites and any others, before the old names can go. A test should pin down three cases: the hash is written on insert, skipped when the remembered value equals the current hash, and written when the two differ.